Clearing the pending drop-off station after a successful feedback send is done inline: an unchecked cast over a raw datastore edit, repeated wherever the store is touched. The wanted outcome is one shared way to clear that store, so that home stops asking once the feedback is accepted, without callers handling datastore internals.

Today DropOffStationFeedbackUseCaseImpl sends the mutation, logs the response, and, when the response is ApiResponse.ApiResponseWithData, edits context.dropOffStationFeedbackDataStore directly. It does this with ClearStorageAction(null) cast to suspend (MutablePreferences) -> Unit. That means the class imports MutablePreferences, edit, ClearStorageAction and the datastore accessor only for this one line. The marking side also casts MarkPendingFeedback elsewhere in the same way, so the cast logic is spread across callers.

I'm moving both operations into app.feedback as extensions on AppContextHolder, markPendingFeedback and clear, each carrying its own unchecked-cast suppression. This use case then just calls storage.clear() when data came back. Error responses must still leave the pending station in place. Other places that mark pending feedback, such as the test helpers, should switch to the new extension. A test should send station feedback through ConciergeFeedbackViewModel, wait until the state is Done, and then check that the pending station is gone.